On the action scope screen, pressing the back button, tapping "完成", or pressing the hardware back key before the scope list has loaded crashes the app. The adapter isn't there yet, so serializing its list fails. Leaving the screen early should simply close it without a crash. Once the list is loaded, the screen should still return the current scope list to the caller as before.

Right now all three exits do the same thing. The btnBack click handler, the "完成" right-button handler and onKeyDown for KEYCODE_BACK each build a Gson, call toJson on mActionScopeAdapter.mScopeGradeInfos, and return it under "ScopeContent" with result code 3. Nothing checks whether mActionScopeAdapter has been created. The adapter is probably only assigned once the scope data arrives, so an early exit dereferences null and crashes. The fix is to guard each exit on a null adapter. I could instead create an empty adapter up front. That would change the result the caller receives, though: it would get an empty list back where it should get nothing, and then pass that list back in as "Grade" next time.

For the two click handlers, a null adapter means I just call finish() and return, with no result set. In onKeyDown, I add the null check to the back-key condition. With no adapter, the key falls through to the superclass, which should do its normal back handling and close the activity. Other keys still reach the superclass unchanged. I'm also updating the comment so it says the result is returned only once the list is loaded. A test should press each of the three exits before loading and confirm there is no crash and no result-code-3 payload. It should also confirm that after loading, "ScopeContent" still carries the adapter's list.